Several names in the app mislead readers. GameApp's accessor for the DownloadQueue is called getAppState, and its TaskExecutor accessor is called getDataManager. AbstractActivity's showTips actually hides the tips, and hideLoading actually shows a failure view. Rename them so each name matches what the method does. Update the tests to match.

GameApp.getAppState returns DownloadQueue.getInstance(this), and getDataManager lazily creates a TaskExecutor. Neither name says what it returns. In AbstractActivity, the doc comments on showTips and hideLoading have to warn "despite the name". Locals such as september, bool, tempItem and reflectDrawable, and GameItemController fields such as dataManager for an adapter and taskManager for the queue, add more confusion. I'm renaming these to their real roles: getDownloadQueue, getTaskExecutor, hideTips, showLoadFailure, adapter, downloadQueue, preferences. The comments then only describe behaviour.

This is a pure rename, so behaviour must stay identical. Every caller across the project needs updating, including ones that still need a look. ExitAndSpaceTest reaches the queue through app.getAppState(). It adds a waiting item there, and it reads the private listeners list by reflection. Both calls switch to getDownloadQueue(). The reflected field name "listeners" is unchanged, so that assertion still pins down that a destroyed activity unregisters its listener. The existing tests should keep passing with no other edits.